The store's THEME tab shows only a bare grid of theme categories. The online theme store also shows a grid of the Latest themes beside the categories, plus a search button that opens the theme search screen. Neither appears on the THEME page today. The THEME page should present the full online theme store: the Latest themes, the categories in config order, and a working search button. The tests that reach into the theme page to check categories and category taps must keep working against the new page and also cover the Latest grid and the search.

Today KKStoreTabHostActivity builds a ThemeCategoryView directly in onCreate and puts it in pages as page 0. The tests depend on that. ThemeStore2Test and ThemeStoreServerTest cast store.pages.get(0) to ThemeCategoryView to read names, adapter and gridView, and one test asserts the page's type with instanceof. The categories view alone lacks the Latest grid and the search button, so the THEME tab cannot look like the real theme store.

I'll follow the pattern the activity already uses for the wallpaper feed, mine page and live wallpapers. The activity gets a field, themeStore, holding a ThemeStoreParentFragment. Page 0 becomes an empty FrameLayout with a generated id, and the fragment is added into it the first time position 0 is instantiated, guarded by a themeAdded flag. Embedding the category view inside another plain view would be simpler, but it would keep the theme page as the only page that is not a fragment and would not fit the ThemeFragment structure. ThemeCategoryView.onCreateView used to run in onCreate. Since it no longer does, the activity calls ThemeConfigService.loadConfig in onCreate, probably so the config is ready before loadTagKeywords runs.

Adding the fragment commits asynchronously, so tests can no longer read page 0 right after setup. I'll add a static helper, categories(store), in ThemeStore2Test. It idles the main looper and then returns themeStore.getThemeFragment().getCategoryView(). The category tests, the tab-restoring test (whose instanceof check becomes a non-null check) and ThemeStoreServerTest's accessor all go through it. The activity's class comment also needs updating to describe the new theme page.

A new test should pin down that after idling, the THEME page's Latest view holds the one configured theme, "Neon Night". It should also check that clicking binding.themeSearch starts ThemeSearchMainActivity. The existing tests still pin the categories in config order ("Latest", "Nature"), two adapter entries, and a category tap listing that category's themes. Relying on page 0 being instantiated during setup is an assumption the helper depends on, and it probably holds because the pager creates its current item when laid out.